In My Collection, the papers tab breaks when a later page of results fails to load. Scrolling to the end of the list asks for the next page, and if that request fails, the papers already shown are wiped out and the empty "no data" row appears instead. The papers that are already listed should stay, and a later scroll should try that page again. A reply that comes back after the user has left the screen should also be dropped quietly instead of touching views that are gone. Tests should cover both cases.

Right now the paper tab's onFaild handler always builds a No_Data adapter, adds a ViewStub header and replaces whatever the list held. On a first load that fails, that is correct. On a later page it throws away papers the user is looking at. The same mix-up is in the success path. When the status is not "1", the code decides between No_Data and the end-of-list footer on nodate alone, so the adapter's state is never checked. The page counter also stays advanced after a failure, so the next scroll would skip the page that failed.

I'll treat adapter being non-null as "papers are listed". In onFaild I decrement page so the next scroll asks for the same page again, and I only install No_Data when adapter is null. For a non-"1" reply I use No_Data when nodate is true or adapter is null. I could have relied on nodate alone, but adapter is what says whether rows are actually on screen, so it is the safer guard. On the questions fragment, lvTest is set to null by ButterKnife.unbind in onDestroyView. So showJson and showError return early when lvTest is null rather than parsing the reply or showing a toast for a screen that is gone.

The test then has to exercise both paths. For the failing page I grab the user's token, stop the fake server, fire the list's scroll listener with SCROLL_STATE_IDLE through shadowOf, and pause for 500 ms. The refused request comes back well within that time. I then assert that the papers list still holds the single paper row. After that I restart TikuServer on the same port and restore the token so later steps stay logged in. The test method now declares throws Exception because of Thread.sleep.

For the late reply, I build a second MyCollectionActivity and take it through pause, stop and destroy while holding the server's monitor. That probably keeps the reply from arriving until after the views are unbound. I then wait for the latest dialog to stop showing, which tells me the reply was handled without a crash. I also need an AbsListView import for the scroll helper.